The single-photo view opened from the celebrity photo grid only ever shows the one photo that was tapped. It downloads that same picture once per album entry, so it is slow, and you can't move on to the rest of the album from there. Its position is also not checked against the album size, so an out-of-range one crashes it. The view should hold the whole album, open on the chosen photo, and let the user step through the photos with wrap-around. A photo that fails to download should still show the default image.

Today downloadPhotos allocates arrImageName with one slot per entry of vecPhotoCel. But every pass of its loop fetches elementAt(kurser), not entry i, and writes the scaled result into bgImageHome. So the array stays full of nulls, the selected photo is downloaded size() times, and an out-of-range kurser throws ArrayIndexOutOfBoundsException. paint draws bgImageHome full screen. Meanwhile a PhotoSlide is already built from arrImageName, but it gets nothing but nulls and is never painted. Being able to browse the album is exactly what the slide was meant for.

The fix is to make pass i fetch entry i and store it in arrImageName[i], scaled to the screen, with the /default_img.png fallback going into the same slot. Once the slide is built, I call menu.slideItem(kurser) so the chosen photo comes up first. PhotoSlide starts at index 0 and wraps modulo the length, so an offset of kurser lands on it, and a bad kurser wraps instead of throwing. paint then hands off to menu.paint when menu is non-null, since paint can run before the slide exists. I prefer this to keeping bgImageHome and indexing into the array myself, because PhotoSlide already handles centring, wrapping, an empty array and null entries. bgImageHome then probably has no remaining use here and needs a look.

Edge cases include an empty vector, where slideItem and paint do nothing, and a failed fallback, which leaves a null slot that paint skips. I still need to check that downloadPhotos runs before the slide is constructed, since the slide holds the array. I also need to check that the key handling steps the slide with slideItem(±1) and repaints. A test should open the view at index k and check that the centre pixel matches photo k. It should also step past both ends and confirm the wrap.